The Calls page has tabs for History, Caller ID and Numbers, but there is no way to reach the call queue from it. Today you can only get to /calls/queue by going there directly. Add a Queue entry alongside the existing tabs that takes you to the call queue, so people working calls can find it from the Calls page they already use.

CallsScreen renders a CapsuleTabs row with three options. Picking one sets the local `tab` state and saves it to prefs under "calls.tab". The initial tab comes from `?tab=` or from that saved value. The queue is its own screen at /calls/queue, not an in-page tab, so I don't want to build a queue panel here. I'll add a "queue" option that navigates there instead. In CallsScreen I grab `LocalNav.current` and, in the selection callback, when the chosen value is "queue", call `nav.open("/calls/queue")` and return early. That leaves `tab` unchanged and never writes "queue" to prefs. This matters: if "queue" were remembered, the next visit would start on a tab the content probably can't render, and `?tab=queue` shouldn't become a sticky state either. The other three options behave exactly as before. I'll update the doc comment to say that Queue opens the queue rather than switching tabs.

A test should sign in, go through Menu to Calls, tap Queue, and wait for the "Call queue" title and a seeded caller such as Dana Lee. That checks the tap really navigates rather than just highlighting a capsule.